The task body in WorkTask is hard to follow because its local names say nothing. The continuation is called `dte`, the SDK level `i`, the pending job list `list`, and the shared statement `pool`. There are also unused `TAG` locals, a raw `ArrayList` that has to be cast inside the loop, and a comment line that overruns the width of its neighbours. Anyone reviewing the enqueue path or the reschedule path has to decode all of this first. I want the code tidied so it reads plainly, with exactly the same runtime behaviour, exceptions and ordering as today.

Today case 2 casts the target to WorkContinuationImpl, stores it as `dte` and reads `EnqueueRunnableInternals.TAG` into a local that is never used. It checks `hasCycles()` before any database work and throws IllegalStateException with the continuation in the message. After that it runs `checkContentUriTriggerWorkerLimits` and `processContinuation` inside a transaction. `setTransactionSuccessful()` is reached only if both calls return, and `endTransaction()` sits in finally. The default branch works the same way. It reads `Build.VERSION.SDK_INT` into `i` and, from 23 up, reads another unused TAG, this time from SystemJobSchedulerInternals. From 34 up it calls `cancelAll()` on the work-manager JobScheduler. It then walks a raw `list` of pending jobs, casting to `ArrayList<JobInfo>` in the for header, and cancels each job by id. Last, it resets scheduled state using a statement taken from a SharedSQLiteStatement named `pool`.

Nothing here is broken. The problem is legibility: `dte`, `i`, `list` and `pool` hide what each value is, and the dead TAG locals suggest logging that never happens. My plan is to rename them to `continuation`, `sdk`, `pendingJobs` and `sharedStatement`. I will drop both TAG locals and declare `pendingJobs` as `ArrayList<JobInfo>` so the loop no longer needs a cast. I will also reword the comment about the statement to say it is released in the outer finally, and wrap the overlong comment about `setTransactionSuccessful()`. The other classes getting similar local-name cleanups suggest the same tidy-up is happening across the codebase, so I am keeping this one to the same kind of change and touching no logic.

I considered keeping the TAG locals, on the idea that reading them might start logging later. Dead locals only mislead, though. Removing them should not move class initialisation in any way that matters: if TAG is a compile-time constant the read is folded away anyway, and each class is touched again a few lines later through `processContinuation` or `getPendingJobs`. I still want a quick look at how both fields are declared to be sure.

Typing `pendingJobs` as `ArrayList<JobInfo>` depends on what `getPendingJobs` declares as its return type. If it returns a raw ArrayList, the assignment compiles with an unchecked warning, which is the same risk the old cast carried. If it is already generic, the declaration is simply exact. I need to check that signature. The null-or-empty guard stays, so a null result still skips the loop. The `sdk >= 23` and `sdk >= 34` comparisons keep the same bounds, and `cancelAll()` still runs before the per-id loop.

Some ordering has to survive the renames untouched. The cycle check still comes before `beginTransaction()`, so a cyclic continuation throws without writing anything. `needsScheduling` still starts as false and is reassigned only inside the try. `sharedStatement.release(statement)` is still in the outer finally around the inner transaction, so the statement is handed back even when the reset throws. The call to `Schedulers.schedule` with the configuration, database and schedulers also stays last in the default branch.

Because behaviour does not change, existing tests should pass without edits. To pin the behaviour down, a test should build a cyclic continuation and assert the IllegalStateException message starts with "WorkContinuation has cycles (" and that the database never began a transaction. Another test should make `processContinuation` throw and check that `endTransaction()` runs without `setTransactionSuccessful()`. On the reschedule path, with SDK at 34 or higher, `cancelAll()` should come before the per-id cancels, a null pending list should cancel nothing by id, and a throwing reset should still release the statement.